The purchase-preview test does not start from a real screen. It fills in a made-up title and description, and it checks the first card against a hard-coded numeric resource id. It can pass even when the deck home sends the preview something different. I want the locked-deck case to come from the deck home. Without premium, tapping the locked seventh deck should open a preview that shows that deck's product, its title without the " 18+" suffix, its description, and its cards. Buying, the info toggle and starting should keep working as before. This matters because the test should catch a broken hand-off between the two screens.

Right now the test builds its own intent through the `open` helper. The helper adds a product id, and when there is one it also adds a title of "Dirty 18+" and a description of "Spicy lines". The main preview test then calls `open("iamDirty")` and checks the title, the description and the first card. The first card is compared with `activity.getString(2131820666)`, which is an opaque numeric id. That check says nothing about which deck was actually chosen, and it will break if resources shift. None of the extras come from the place that really sends them, so a change in what the deck home puts in the intent would go unnoticed.

I will take the intent from the deck home itself. First I install the screens without premium and build `NHIEMainActivity`. Then I wait until `customLinesData` has a value, click the card image at position 6, and read the next started activity. I launch `PurchaseActivity` with that intent. The assertions then follow the intent. The product id should be "iamCrazy". The title text should equal the intent's "title" extra with " 18+" stripped off. The description should equal the "desc" extra. I check the item count, 5, rather than one card's text by resource id. The buy-button text, the price and the hidden premium layout stay as they are. The detail test is moving the same way: it plays from the deck home through the punishment packs instead of hand-building extras.

The `open` helper probably still serves the other tests, which only need a product id. So I trim it to pass just the product id and reword its comment to match. Nothing should still depend on the fake title and description, but I still need to check the remaining callers.

The preview's auto-swipe is also being changed so that its first run only schedules the next one. That keeps the first card up for a full interval, so the short idle after setup should not move the stack before the assertions run. I should also confirm that the deck home's list fills in before the click, or position 6 may not exist yet.